The user-data error types are inconsistent across repositories. Some expose an empty error through a nested constant, others differently, and factory names vary. Several gateways still declare nullable success values. I want one uniform shape for empty and data errors, and non-null success results, so callers can handle failures the same way everywhere.

Right now `fetchUserClub` returns the cached `UserClubModel`. When nothing is cached it fails with `UserClubException.EmptyUserClubException.EMPTY`, a constant reached through a nested holder. `toFailure` wraps a `GenericException` through `UserClubDataException.from`. The other user-data exceptions are being reshaped so that the empty case is a single object and wrapping a `GenericException` goes through `create`. This repository has to follow, or it stops compiling. I am not adding a nullable "empty" success instead. The gateway now promises a non-null `UserClubModel`, so a missing cache must stay a failure.

Other callers that reference `EMPTY` or `from` on these exceptions probably need the same update, and I should search for them. Tests should pin two things. An empty cache must yield a Failure carrying the empty-club object. Any `GenericException` passed to `toFailure` must come back as a `UserClubDataException` built from it.